When the tag filter view opens with a category or brand already chosen, the matching tag is highlighted, but the view's record of selected tags still holds only the "全部分类" or "全部品牌" entry. Selections read back from the view, or changed afterwards, then disagree with what the user sees. The stored selection should always match the checked tags, including when the view is first attached to the window.

When the category tags are built, a tag whose getTypeId() equals proId is checked and "全部分类" is unchecked. The brand loop does the same with getBrandId() and brandId, unchecking "全部品牌". Neither branch updates mChoiceMap or mChoiceMap2. Those maps probably still hold the "all" entry from the default selection, and they never get the preselected tag. So reading the maps, or toggling another tag in single-choice mode, works from a stale selection: the "all" label comes back and the visibly checked item is ignored.

The fix is to update the maps in the same place the checked state is set. For categories, I remove "全部分类" and put the type name mapped to its view. For brands, I do the same in mChoiceMap2 with "全部品牌" and the brand name. Checked state could also be restored some other way, so in onAttachedToWindow I also walk tagLayout's children. I look up each child's R.id.driver_tag, and for each checked AppCompatCheckedTextView I put its text into mChoiceMap. This pass only covers mChoiceMap, so it is worth checking that brand tags never go through it. A test should open the view with a preset proId or brandId and confirm that the map holds exactly that name and no "all" key.